In DataManager, the code that builds the zen level, the evaluation chain and the zen reminder chain uses numbered local names: zenLevelObservable1, zenLevelObservable2, evaluation1 and zenReminder1. These say nothing about what each value holds. The lambda parameters also read almost the same as the outer single-element arrays (evaluation, zenReminder) they are copied into, which makes the nested concatMap chains hard to follow and easy to mix up. The names should say what each value is. Behaviour must not change.

The zen level method builds two observables that both fill one shared ZenLevel. The first comes from getStressCoachSession(complexFilter) and the second from getLastStressGoals(). Both go into observableList, and the comment just below them explains the double-emission pattern. The names zenLevelObservable1 and zenLevelObservable2 hide which source is which, so a reader who wants to reason about which emission is complete has to look back up. I'll call them sessionsObservable and goalsObservable, after what feeds them. The observableList.add calls keep the same order, sessions first and goals second. That order matters for the comment's claim about the second emission, so I must not swap it.

In the evaluation chain, the concatMap callback receives the result of getLastEvaluation() as evaluation1 and stores it into evaluation[0]. The name sits right next to the outer array evaluation, and a one-character slip would name the array instead of the element. lastEvaluation names the source and separates it from the array. In the reminder chain, zenReminder1 comes from getZenReminder(id) and goes into zenReminder[0]. storedReminder makes clear it is the reminder as loaded, before the later getLastStressGoals step works with it.

These are all locals or anonymous-class parameters, so nothing outside the method sees them. Before settling on the new names I'll check that none of them is already used in the enclosing scopes of the nested Func1 bodies, because a clash there could shadow or collide with another variable. Every other use of the old names has to be updated too. A rename like this needs no new test. The existing tests for the zen level, evaluation and reminder paths should pass unchanged, and at most a test could confirm that the zen level still emits the shared instance twice with the goals data filled in by the second emission.